Several test classes define their own private copies of the same two helpers: one reads a TextView's text as a string, and one casts the latest dialog to an AlertDialog. The copies have drifted. The professional dashboard's version normalises no-break spaces, and the others do not. SessionTest, RegisterTest and StartAndUpdateTest spell the text lookup out inline instead. I want one shared, consistent way to read view text and the current dialog in every test.

Right now TrainingTest, CompanyDashboardTest, EditProfileTest, MissionFlowTest and ProfessionalDashboardTest each declare a private text(id). Only ProfessionalDashboardTest replaces '\u00A0' with a plain space. Several of these classes also declare dialog() as latestDialog() cast to AlertDialog, and EditProfileTest and ProfessionalDashboardTest write that cast inline. SessionTest uses view<TextView>(...).text.toString() directly for txt_prof_name and company_name_text. I'm moving both helpers into AppTestBase as protected members. The shared text() keeps the no-break-space replacement, because currency-formatted values need it. For the plain names and banner strings these tests compare, it should probably make no difference, though I should check that none of them depends on a literal '\u00A0'.

Once the helpers live in the base class, the private copies have to go. Otherwise they clash with the inherited members. After that, the TextView import is unused in SessionTest, RegisterTest, StartAndUpdateTest and EditProfileTest, and the AlertDialog import is unused in every class that imported it, so I drop them. AppTestBase gains those imports and can use TextView unqualified in openMission. This is purely a test refactor. The existing assertions, such as "Ana Souza" and "Mercado Central", should pass unchanged, and that is the check.